In ParallaxImageActivity, the zoom helpers are named as if they scale a map, but they actually resize the parallax image layers. The same mismatch appears in several other places: a misspelled Catalan language constant, a news array named after recipes, a postal snap-back flag named for a map, and a misspelled bells sound array. These misleading names should be made accurate so the code is easier to read and maintain.

In ParallaxImageActivity, the pinch-zoom branch of the touch handler logs the scale and then calls scaleMap(scale). That method calls viewScalePx on imgCapa0 and imgCapa1, sizing each by its current width and height times the scale. initScaleMap runs right after reinitVars when a page loads. It saves the current MAX_DESPLAZAMIENTO_X as the floor that zooming out returns to. Neither method has anything to do with a map; they work on the image layers. The names are probably copied from the map screen, which makes the activity harder to follow.

I'll rename them to initScaleImages and scaleImages and change both call sites. Behaviour stays the same: the arguments, bodies and call order are untouched. Both methods are private, so no other class can call them, and the compiler will catch any reference I miss. The same pass renames the other misleading names. LANGUAGE_CATLAN becomes LANGUAGE_CATALAN, and its users in AcercaDeActivity and MapManagement must change with it; its value "ca_CA" stays. I also fix the leftovers in GetNoticias, PostalActivity and CampanasActivity. No new test is needed beyond a clean build and a quick check that pinch zoom and the Catalan pages still work.